Response parsing code calls the reader through one-letter methods such as `f` and `b`, so you cannot tell from a call site whether it reads an object, a list or a string. The comments already warn about reading the wrong field. Call sites should say what kind of value they read, so mistakes are easier to spot in review. Parsing behaviour must not change.

In the `ShippingDetail` builder, `readString` already reads field 0. The remaining fields go through `reader.f<...>` for single objects, with factories like `ResponseReaderFactory(7)` and `PromoResponseParser(7)`, and through `reader.b<Delivery>` for the list. The calls differ only by that letter, so a wrong pick does not stand out. I am replacing these with the descriptive reader methods: `readObject` for fields 1–4 and `readList` for field 5. Every argument, type parameter and `!!` stays where it is. That leaves the nullability exactly as before: fields 1 and 4 may be null, fields 2, 3 and 5 must not be. The `mapTo(ArrayList())` element cast keeps its current behaviour.

The same renaming has to happen in the other parsers too, such as `MultiResponseParser` and `ResponseParser`. There, `a`, `b`, `f` and `h` become `readString`, `readList`, `readObject` or `readFragment`, depending on whether the receiver is a `ResponseReader` or a `ListItemReader`. A test should parse a sample shipping detail and check that the fields match. It should also check that a null value for a field marked `!!` still throws.